ApiRequestRunner's requestWithAuth still uses the opaque j_2 type and pairs each result with an okhttp Response. The rest of the networking layer now speaks RxJava 3 Observable and pairs results with the Request. The runner should match that contract so callers and implementations line up.

Right now ApiRequestRunner overrides requestWithAuth. It takes a block that maps ApiV2Service to j_2<T> and returns j_2<Pair<Response?, ApiResult<T>>>. SessionRequester has moved to requestWithAuth with a `T : Any` bound, an Observable<T> block, and an Observable<Pair<Request?, ApiResult<T>>> result. So the override no longer matches. DefaultUserSession already calls networkManager.requestWithAuth. The fix is to bring the signature in line, not to wrap or adapt j_2 inside the runner. Adapting would keep two reactive types alive for no gain. The `T : Any` bound is needed because RxJava 3 Observables cannot emit null. The kl.j_2 and okhttp3.Response imports go away, and Observable and okhttp3.Request come in.

The body probably still builds something of type Response when it forms each pair. I need to check it and switch it to the Request, keeping null allowed where none exists. The base-URL rebuild logic, which compares the URL string ignoring case and treats a null retrofit as a change, should stay as it is. A test should check two things: the emitted pair carries the outgoing Request for both authenticated and unauthenticated calls, and a change in the base URL still rebuilds retrofit.